Sorting map lists by a field behaves badly when some entries lack that field. Null values give inconsistent comparison results, which can break the sort contract and cause exceptions or unstable ordering. Missing values should sort predictably, before present ones, and equal to each other.

Right now compareField only type-dispatches when the first value is non-null, and otherwise falls through to return -1. So comparing two entries that both lack the field yields -1 in both directions, and when the first value is present but the second is null, the type-specific compareTo receives a null argument. compareStringField likewise returns -1 whenever the first value is null and calls compareTo with a possibly null second value. This violates the comparator contract, where swapping the arguments must flip the sign and equal elements must compare as 0.

I'll add an explicit null check at the top of both methods. Two nulls compare as 0. A lone null on the left gives -1, and a lone null on the right gives 1. In compareField I leave that result unmultiplied by n, so nulls stay first whatever the sort direction. The final fallthrough for unrecognised types becomes 0 instead of -1, so it stays symmetric. A test should sort lists that mix missing and present values in both directions and check the sign symmetry for each pairing.